When a pan/tilt move request times out, the helper treats it like a deliberate stop. It completes quietly, no stop command is sent, and the camera may keep moving. A timeout should halt the camera and be reported as an error, not as a normal finish.

In PTZHelper's loop, each setPTZ(movEnvelope).execute() call sits in a try with a catch for InterruptedIOException. That catch logs "move stop" and calls emitter.onComplete(), on the assumption that an interrupt means disposal. But SocketTimeoutException is a subclass of InterruptedIOException, so a network timeout goes down the same path. The sequence ends as if it succeeded, and stopEnvelope is never sent after a failed move. The stop call has the same problem: a timeout there also becomes a completion. I keep the InterruptedIOException handling for real disposal and put a narrower SocketTimeoutException catch ahead of it. Java requires the subclass catch to come first.

On a move timeout, I send stopEnvelope and then rethrow, so onError sees the timeout. On a stop timeout, I simply rethrow. One edge case: if the stop sent after a move timeout also throws, that exception replaces the original one. I'm accepting that. Tests should mock deviceApi so the move throws SocketTimeoutException, then assert that stopEnvelope is sent and onError fires, not onComplete. A plain InterruptedIOException should still complete.